The transfer tests check restored contacts too loosely. They confirm a display name exists and, separately, that some row holds the phone number. They never check the order of writes or that nothing extra was written. In the cancel case only the name is checked, so a contact left without its number would still pass. The tests should require exactly the name followed by the number, including when a transfer is cancelled mid-write. The QR-scan timing check and the contacts-permission step in the picker flow should be pinned more precisely.

The fake contacts provider keeps every inserted ContentValues in rows. Its names() helper pulls only StructuredName.DISPLAY_NAME. The happy-path test then checks that list and, as a separate any-check, looks for a row whose Phone.NUMBER is "13800000000". The cancel test checks only names() == ["A"]. That misses a duplicated number, a number written before its name, and a cancel that leaves the name behind without the phone row. In ContactsContract both the display name and Phone.NUMBER map to the generic DATA1 column. So I replace names() with a written() helper that maps every row's Data.DATA1 and returns names and numbers in insert order. The assertions become exact lists: ["张三", "13800000000"], and ["A", "1"] for the cancel path. Rows without DATA1, such as the raw-contact insert, probably drop out through mapNotNull.

The QR-scan test feeds a code to decodeQRCode and then advances 4900 ms before expecting the NativeAdDialog. Decoding probably posts its result, so the clock may start before the result is handled. I add an idle() first to drain that pending work, so the 4900 ms and the following 100 ms are counted from the handled scan.

The picker test now asserts that clicking the contacts button requests permission with code 4. It also asserts that the next started activity has a null component, meaning only the permission prompt and no screen yet. It still opens ContactSelectActivity after the grant. Together these tests should pin the write order, a complete contact after a cancel, and that nothing opens before permission is granted.